The batch request coroutine still calls opaque helpers. One caps the candidates at four before racing them, and one builds the exception thrown when an outcome matches no known kind. Because the names are unclear, it is hard to confirm the cap and the error behaviour. Both places should use plain, recognisable standard-library equivalents and behave exactly as they do now.

When the coroutine sets up the race, it gets `pending` by wrapping `mj.j0(candidates as Iterable<*>, 4)` in `rb`. The comment says at most four candidates race, so `j0` is probably a take-first-n. Kotlin's `Iterable.take(4)` says the same thing directly and is what I'll use. `take` returns a List, so I still need to check that `rb` accepts that type. If `j0` has any other semantics, such as a different order or laziness, I need to know before swapping it. A test should pin down that only the first four candidates, in order, become pending, and that fewer than four pass through untouched.

In the outcome handling, anything that is not a `RequestFailure` at that point throws `xk()`. That branch looks like an exhaustive-when fallthrough, so `NoWhenBranchMatchedException` is probably what `xk` constructs. Using it by name makes the intent readable. Once other call sites are checked, `mj.j0` and `xk` can probably be deleted elsewhere.